The search filter in the dialog item list tests each item's name against the typed text twice. The first test already ignores case, so the second, case-sensitive one never changes which items show. The check should be a single case-insensitive name match, with identical results.

Today the filter in DialogItemAdapter walks jsonArray and keeps an item when its lowercased "name" contains the lowercased charString, or when the raw name contains charSequence. If a name contains the typed text exactly, it also contains it once both are lowercased, so the second test can only be true when the first already is. It adds nothing to the result and only costs a second getJSONObject and getString on every item the first test rejects. This assumes charString is the string form of charSequence, which the code probably sets just above and I should confirm.

I'll drop the second operand and keep the lowercase comparison. I won't keep the second test as a way to handle accents or locale, because it never did. Items are still added as the same JSONObject, so flags and quantities set while filtered still apply to the full list. A test should check that mixed-case queries still match names regardless of case, and that exact-case matches still appear.